The player-damage class that tracks boss fights refers to many of its collaborators only through short, meaningless class names such as lll1, IlII, Il1l, IlI1, IIll1, IllI and II11I. Nobody can tell from a call site whether it is about void damage, live bosses, target rules or per-player fight status, which makes reviewing and changing the damage path slow and error-prone. These helper classes are being given descriptive names across the project. This file should refer to them by those names and behave exactly as it does now.

This class handles hurting players in a boss fight. It decides whether a hit counts (do__11, do__12), applies knockback and hurt feedback, sends status to the player, rescues players from void damage, and runs per-tick upkeep over every level and every nearby active boss. Nearly every step calls into another class, and those classes have names like lll1, IlII, Il1l, II1I1, IlI1, ll1l, IIll1, IIl1, l1II, IllI, II11I, ll11 and III1I. When I read `source instanceof IlI1` or `IllI.do__9(level)`, the name says nothing about what is being checked or fetched.

The need comes from the other files. Their declarations are being renamed at the same time: the boss class now extends VirtualEntity, BossArena extends AreaAction and holds an ArenaSpell, BossGuard looks up LiveBosses and FightCentre, and the boost-mark class hands player marks to FightStatus. Once those types carry their new names, every reference here that uses the old ones stops compiling. So this file has to follow. Doing that also gives the readable call sites the task asks for: VoidDamage, Combatants, TargetRules, LiveBosses, FightStatus, FightStatusUpkeep, BankUpkeep, VoidRescue, PlayersReleased, VaultReading.

I am renaming only the types. Method names such as do__23, do__9 and if__5 stay as they are. Renaming them too would touch far more call sites and is better done as its own step with its own review. I also considered adding thin forwarding classes or comments beside each call, but Java has no import aliases. Forwarding classes would add a layer without removing the confusing names, and comments drift out of date. A direct rename is the only form that stays accurate.

Several names have to stay exactly as they are. The class itself (l1ll), the boss type II1l, the multiplier class IIll, and the fully qualified cyou.rimuru.mrityu.mc1211.tamper.IIll.IIII inside do__25 are not part of this rename. The pattern variable in isInstantVoid has to bind to the renamed void type and still call v.do_(). The knockback condition has to stay `instanceof VoidDamage || !source.is(NO_KNOCKBACK)`, so void hits still push the player even when they carry the no-knockback tag. The order of calls and the try/catch blocks around the upkeep calls stay unchanged, so a RuntimeException from the fight-status or bank upkeep is still logged and not thrown.

Every other file that references these classes needs the same update, including block and line comments that mention the old names, as in BossArena and the boost-mark class. I still need to check anything that depends on class names as strings: mixin or service configuration, serialized data, log filters, and the name prefixes BossGuard ignores by string. A textual rename would miss those. BossGuard's own class-literal check against GuardHooks is fine because it uses a literal.

Testing should show that behaviour is unchanged. The project has to compile with no stale references. Beyond that, a test should confirm three things. A void-typed damage source is still recognised by do__23 and by the instant-void check. Void damage still applies knockback despite the no-knockback tag. do__11 still returns true when either the area-action check passes or, for non-void damage, the combatant check passes. A tick pass with active bosses should also produce the same engaged boss and status packets as before.